The method in BsyyStepFiveActivity that shows the booking-success message has a misspelled name, "Dailog" instead of "Dialog". The misspelling makes the method harder to find and read. It should be spelled correctly, and the success message and its behaviour should not change.

Right now, when the server's result equals "success", the code calls showSuccessDailog with the "pwd" value from the JSON. That method builds a MyDialog with the text "您已预约成功，预约码:" plus the code, then calls showWarnDialog. Any other result is shown with ToastUtil. The only flaw is the typo in the method name. Leaving it in place invites more misspellings and makes the method hard to search for. So I rename the method to showSuccessDialog and update its call site. The body, the argument and the branch logic stay exactly the same.

The method is protected, so a subclass might override it or call it by the old name. I still need to search the project for other references to showSuccessDailog and update them too. Otherwise any override would silently stop overriding. No behaviour changes, so a successful compile plus a check that a "success" response still shows the dialog with the code is enough.